Jira event pushes shown for signed-in accounts in the unauthenticated part of the app lack several features. They do not handle Operations alerts, they offer no reply suggestions, and they cannot open links directly. The pieces that support these features are already provided to the place that builds the handler, but they are marked unused and dropped, and a comment says they are out of scope. The handler should receive these collaborators so these notifications behave like the rest of the app's notifications. Users should see alerts, suggested replies and link actions no matter how the push arrives.

Today `JiraEventMessageHandler` takes its dependencies through the constructor, and the last one is `notificationActionHelperRetriever`. The Dagger provider in `PushNotificationUnauthenticatedModule` already receives an `opsNotificationMessageHelperRetriever`, a `notificationSmartRepliesUseCaseRetriever` and an `openActionIntentProvider`. It never passes them on. It carries `@Suppress("UNUSED_PARAMETER")` and a KDoc line saying that ops alerts, reply suggestions and link opening are not part of what this handler shows. So the gap is not a missing binding at the provider. The handler's constructor simply has nowhere to put these collaborators.

I will extend the constructor with `OpsNotificationMessageHelperRetriever`, `NotificationSmartRepliesUseCaseRetriever` and `OpenActionIntentProvider`. The ops helper goes just before the action helper retriever, and the other two go at the end. The provider then passes all of them in the same order. I will drop `UNUSED_PARAMETER` from the suppression and keep `LongParameterList`. I will also cut the KDoc down to its first sentence, since the excuse no longer holds. I could build these helpers inside the handler, or look them up some other way. Constructor injection matches how every other collaborator here arrives, and the provider already has the instances, so I will stay with that. While I am in the import block, I will move `JiraUserEventTrackerRetriever` and `DateTimeProvider` into sorted order.

The harder part is the graph. Before, these parameters were effectively dead. Now they are truly consumed, so their transitive dependencies must resolve in the unauthenticated app component. They probably need account lookup, connectivity, widget and do-not-disturb bindings. I plan to add `UnauthenticatedAccountModule`, `JNAWidgetUnauthenticatedModule`, `ConnectivityModule` and `DoNotDisturbSettingsModule` to that component's module list. I still need to check that none of them clash with bindings already in `OpsNotificationUnauthenticatedModule` or the other included modules. The handler is a `@Singleton` `@IntoSet` binding with no account in scope. That is why these collaborators are mostly retrievers, resolved per account when a message arrives, and I should keep that pattern instead of grabbing account-scoped objects eagerly.

Verification starts with the Dagger graph compiling for the unauthenticated component, since a missing binding would fail there. A unit test should construct `JiraEventMessageHandler` with fakes for the three new collaborators. It should check that the handler still reports `priority` 0 and still handles ordinary Jira event pushes as before. Once the handler logic uses the new collaborators, tests should probably cover an ops alert push, a push that can get reply suggestions, and one that carries an openable link.